The favorite posts fragment no longer lines up with the shared list types that its sibling feed fragments now use. Its overrides for button clicks, view-type registration and load-more paging still take the old list item wrapper and compare against the old clip tag constants. Since the base delegate and the other fragments have moved on, this fragment falls out of step and probably no longer builds. It should use the same item and tag types as the rest, and behave exactly as before: clip button handling, clip and live-clip view factories, and load-more paging.

Today the fragment extends ClipListDelegate and overrides three hooks. onItemButtonClick takes an ItemViewHolder over ListItem3 and passes anything whose view type is not ClipTag.CLIP to super. registerItemTypes takes an ItemTypeRegistry over ListItem3 and, after the base registration, maps ClipTag.CLIP and ClipTag.CLIP_LIVE to the SocialMediaViewHolder diff and payload factories. The inner onLoadMore takes a ListItem3<LoadMoreInfo> and only acts when the item type is ClipTag.LOAD_MORE. MyPostsPageFragment, which also extends ClipListDelegate, already works with ListItem2 and is switching its clip checks to AdFlags. So these @Override signatures here probably no longer match the base class, which is the real break.

I could add bridging overloads or keep both item types alive. But that keeps two names for one concept and hides mismatches. The cleaner fix is to retype the overrides to ListItem2 and point every tag comparison and registration at AdFlags, the same way the sibling fragment does. I'll also add the com.opera.android.BaseFragment import that MyPostsPageFragment gains alongside its equivalent changes. Probably code further down this file needs it, but that still needs a look.

The logic has to stay exactly as it is: the not-equal check against CLIP's viewType, the identity check against LOAD_MORE, and the order of super registration before the clip factories. I'll leave the listItem3 parameter name alone, since it is only a name. onLoadMore still takes a NewsfeedAdapter.AdLoadListener; other files are changing their listener types, so that type needs a check against what the base expects. A test should show three things: clip-item button clicks are handled locally while other types reach super, both clip factories get registered, and only LOAD_MORE items start paging.